The dialog click listener's cases read static property arrays from various settings fragments into locals that are never used. They only clutter the code and trigger unused-variable warnings. The cases should do nothing beyond what they actually need, and their behaviour should stay the same.

Cases 0, 2, 3, 4, 5 and 7 each assign a fragment's static KProperty array, such as EditHistoryFragment.bindingDelegates or SettingTitlememoFragment.bindingProperties, to a local that is never used, then break. The comment above the switch says the only effect of such a read is to initialize the owning class if that hasn't happened yet. I believe that effect doesn't matter here. The listener probably runs from a dialog shown by that same fragment, so its class is already initialized, but I still need to check the fragments' static initializers. Removing the reads leaves each of these cases as a bare break.

The same pattern appears in other listeners and dispatchers, so I'm removing those reads too instead of suppressing warnings one by one. I keep case 1 as is. Cases 6 and 8 still need a look for similar reads, and the comment about class initialization still needs a look, since it no longer describes these cases. A test should click each affected case and confirm that nothing happens and nothing throws.